Parsing of the gift message extension ends too early or at the wrong point: the parse loop stops as soon as the parser returns to the starting depth, even if that is not the element's closing tag. A failure in the gift-thread lookup also reaches the global error handler. The gift element should be read fully up to its own end tag, and lookup failures should be ignored quietly.

The provider's parse loop calls parser.next() and exits when parser.getDepth() equals initialDepth. Depth can also match that value at events other than the element's closing tag, such as text or a sibling start tag. So the loop can quit before the gift's child elements are read, leaving giftFrom or giftId null, and the parser ends up in an unexpected position for the caller. The usual Smack pattern is to stop only when the event type is END_TAG and the depth matches, so I use that condition. A test should feed a gift element with surrounding whitespace and children and check that every field is filled and the parser stops on the closing tag.

In the branch where no thread exists yet, the Single subscription uses Functions.ERROR_CONSUMER, which probably sends failures to the RxJava global error handler and may crash the app. The failure is not actionable here, so I swap it for an empty consumer, as the success side already uses.